When the finish-KM screen opens the selection screen for cost center, currency, expense or report, it passes a "requestCode" extra as a hard-coded number. A separate request-code constant is passed to startActivityForResult. These two values can drift apart unnoticed, so the selection screen may act on the wrong kind of pick. Each extra should always equal the request code actually used.

Each of the four launchers in FinishKMActivity builds an Intent to ExpenSelectActivity with the "expen" model. It then puts a "requestCode" extra of 5, 6, 4 or 7 and calls startActivityForResult with COSTCENTER_SELECT, CURRENCY_SELECT, EXPEN_SELECTED or REPORT_SELECT. The comments already say the extra must match that constant, but nothing enforces it. If someone renumbers a constant, the extra keeps the stale literal. The selection screen probably switches on that extra, so it would load the wrong list or return under the wrong code. I still need to check the constants' current values against 5, 6, 4 and 7.

The fix is to pass the same constant in both places in each launcher, so there is one source of truth. I'll keep the extra rather than have the receiver infer the mode, because the receiver probably can't read the caller's request code. I'll leave the constants where they are. A test should launch each picker and assert the intent's "requestCode" extra equals the request code passed to startActivityForResult.